The saved-games callback that handles the result of opening a snapshot tests the status code against a bare 4000. Nobody reading it can tell which Play Games condition that means. The check should be clear about meaning "snapshot not found", so the branch is readable and stays correct later.

When opening the snapshot fails, the callback in MSGooglePlayUtils$5 logs the status under the "SavedGames" tag. It then compares openSnapshotResult.getStatus().getStatusCode() against the literal 4000. A match goes to an empty branch; any other code is read into a local statusCode that is never used. Only the condition is unclear: 4000 is the Play Games code for a snapshot that does not exist. The plan is to compare against GamesStatusCodes.STATUS_SNAPSHOT_NOT_FOUND and import GamesStatusCodes.

I'm referring to the library constant rather than adding a private constant in this class. The SDK already defines the value, so a local copy would only duplicate it and could drift from it. Behaviour stays the same, because the constant has the same value and both branches are left as they are. The empty branch and the unused statusCode remain and may deserve a later look, but they are outside this task. Other saved-games callbacks in the project probably use the same literal, so they need checking. Tests cannot easily tell this apart from the old code. A test could at most confirm that a status of STATUS_SNAPSHOT_NOT_FOUND still takes the first branch.